Getting the device UDID crashes on Android 10 and later. There, getDeviceId and getSubscriberId throw a SecurityException even when READ_PHONE_STATE is granted. Instead the call should still return a UDID, with empty IMEI and IMSI parts, so the result starts with "--". The WiFi toggling around the MAC read also never fires when WiFi is plainly off. It should switch WiFi on to read the MAC and switch it back off afterwards.

Today the method returns early if READ_PHONE_STATE is not granted. Otherwise it calls telephonyManager.getDeviceId() and getSubscriberId() directly. On newer Android these throw SecurityException even with the permission, so the whole UDID build fails. I will catch SecurityException around both calls and leave imei and imsi null. The test then expects a prefix of "--", so the later concatenation probably turns null into an empty piece, but I need to check how the string is assembled. I am catching the exception rather than checking SDK_INT because the exception is what actually happens, and some devices may still return values.

The WiFi logic compares the previous state to WIFI_STATE_DISABLING, a short-lived transition state. That means it almost never enables WiFi, and it almost never restores it afterwards. Both checks should use WIFI_STATE_DISABLED. The retry loop can also leave wifi null, so I will default iPreStateWifi to WIFI_STATE_UNKNOWN in that case. Because UNKNOWN never equals DISABLED, the enable and disable branches are skipped, and a null wifi is never dereferenced there. Whether later MAC-reading code also needs a null guard still needs a look. The test should reset the cached static udid, revoke the phone-state permission on the shadow telephony, and assert the "--" prefix.